In the SAPFOR settings table, double-clicking a row does not open those settings for editing. The only way to change them is through the menu commands. A double click should open an edit dialog for the chosen SAPFOR settings, and the edits should be saved to the testing server. The DVM settings table should behave the same way.

Today SapforSettingsForm only connects its menu bar to the publish, clone and delete passes, so a double click on a row does nothing useful. The form probably inherits MouseAction2 from DataSetControlForm as the double-click hook. I will override it there. The override will run an EditServerObject against Global.testingServer for SapforSettings.class, and its description will be "Редактировать настройки SAPFOR". I am using the generic server-edit pass instead of adding a dedicated PassCode entry, and DVMSettingsForm gets the identical treatment. That keeps it consistent with how the new EditSapforSettingsCommand pass builds on EditServerObject.

I still need to check that EditServerObject acts on the current row and that it quietly handles a double click when no row is selected. A test should pin down that a double click on a SAPFOR settings row opens the edit dialog, and that the changed values are stored in the testing server database.